Page definitions can name a command to run when the user swipes right or left on the page's list, but the page base never reads those settings. Swiping therefore does nothing. Separately, portal spinner controls that name an onChange action have no way to reach the page and fire it. Both gestures should run what the definition names.

The page base builds its variable scope, then calls readProperties(def) and createPage(), and never looks at swipeRightCommand or swipeLeftCommand in the definition. I read both in the constructor, before readProperties. That way a subclass that overrides readProperties, as MapHolder does for advanced, cannot skip them. I parse each with StringUtils.parseInt and default to -1 for "none", which is also what the swipe listener probably expects. I keep them as public int fields so the touch listener can read them. I add onSwipeRight and onSwipeLeft, which hand the id to handleCommand. I still need to check that handleCommand ignores -1, since otherwise a page without the attribute would act on a stray swipe.

The spinner selection listener now holds the page holder rather than the page context, as SliderControl's getHolder does. So it needs a holder method, fireChange, that passes the onChange name to pageContext.dispatchSignal. A test should cover three cases: a definition with swipeRightCommand runs that command, a definition without it leaves the field at -1, and fireChange dispatches exactly the given signal.